The shared action-button slots that the list item lambdas use have generic names that say nothing about what they draw. Reading the empty-agenda and next-days header wiring means checking kind numbers by hand. The names should say what each slot renders, and behaviour should stay the same.

Right now `emptyAgenda` is built from `ActionButtons.itemWithIconLambda`, which is kind 1. `daysHeader` is built from `ActionButtons.itemLambda`, which is kind 0. The doc comment on `ActionButtons` says slot 0 is the next-days header and slot 1 is the empty agenda, so the wiring is correct. The names just hide it. I rename the fields to `nextDaysHeader` and `emptyAgenda` and point the two lambdas at them. The kind values, the composable keys (103845523 and 1937172024) and the `false` flag all stay as they are, so composition identity and rendering should not change.

Renaming the `ListItemLambdas` fields instead makes no sense, because they already read well. A comment alone would leave the mislabelled constants in place. The same cleanup covers kind 3, now `todayLabel`, used by `DetailLambdas` and `ListLambda`. It also covers kind 8, now `loadMoreText`, used by `ListSingletons`. Every reference has to move together or the build breaks. A check should confirm that `emptyAgenda` still wraps kind 1 and `daysHeader` still wraps kind 0, and that nothing refers to the old names.